When an interstitial ad is shown, some of its show or failure events go untracked. The ad is displayed before its callbacks are attached, so an immediate show or failure can slip past unrecorded. Tracking needs to catch every show and failure event reliably.

Right now, in the interstitial branch, the first thing the code does is fetch the LocalInterstitialAD from fullScreenAD and call show(from) on its InterstitialAd. Only after that does it fetch the ad again as adIstance and attach the callbacks, including the tracker hooks such as trackImpression. Showing before the callbacks exist means any event raised during show, or right after it, probably goes nowhere. That likely explains why shows and failures are missing from tracking.

My fix is to move the show call to the end of the branch, after all the callback setup. I considered merging it into the existing `ad`/adIstance block, but a separate null-checked block after the setup keeps the ordering obvious, and I'll add a comment on why it must come last. A test should check that the callbacks are attached before show is called. It should also check that a null ad still shows nothing and doesn't crash.